When the signature picture is picked from the gallery, the app crashes if the content provider returns no cursor, no rows, or no file path for the chosen image. In those cases the pick should be ignored, with nothing uploaded, and the app should not crash.

The pick result handler in SettingFragment queries the picked Uri for the MediaStore.Images.Media.DATA column. It then calls moveToFirst, reads the string at getColumnIndex and builds a File to pass to settingViewModel.uploadImage. Nothing is checked along the way. A null cursor throws, an empty cursor or a missing column makes getString fail, and a null path makes new File(null) throw. Many providers no longer fill DATA, so this is a real case and not only a theoretical one.

Resolving the content through an input stream would be the fuller fix, but it would change what uploadImage receives. Instead I keep the path approach and guard each step: a non-null cursor, a successful moveToFirst, a column index of 0 or more, and a non-null path. The cursor is closed whenever it exists. The upload is skipped otherwise. A test should answer the gallery request with a provider row that has no path and assert that sign_pic stays empty.